The adapter factories still register item types by wrapping each Java class in Reflection.getOrCreateKotlinClass. Some also extend the raw Lambda type, unlike the sibling factories that use Lambda<MultiTypeAdapter>. Registration should take plain Java classes so all factories look alike and are simpler to read.

HomeNumberAdapterFactory builds a MultiTypeAdapter and registers FooterAdapter for Integer. It wraps Integer.class with Reflection.getOrCreateKotlinClass and passes the result to register. It also extends the raw Lambda, while TaskAdapterInit and similar factories already extend Lambda<MultiTypeAdapter>. The KClass wrapping is noise, and the raw supertype loses the return type that Function0<MultiTypeAdapter> already declares.

I'll pass Integer.class directly and parameterize Lambda with MultiTypeAdapter. This only compiles if MultiTypeAdapter.register has an overload that takes a java.lang.Class, so I need to confirm that first. The same switch has to happen at every register call site, including HomeFragment, the task and landing-guide factories, and the Speed, Card and Mixed content fragments. I also need to check whether the Reflection import is still used anywhere in this file. A test should pin down that an Integer item still resolves to FooterAdapter.